When a user saves the interest transaction values screen, edits to pricing value, comment, VAT code or sort order are silently lost whenever the same save also changes something that triggers regeneration of an interest group. The save reports success, but only the regeneration takes effect. A save that mixes both kinds of change should apply all of them: regenerate the flagged groups and also store every single-column edit. Otherwise users have to save twice or re-enter their edits, and they often do not notice that data was dropped.

Right now the save action reads the changed rows, groups consecutive rows by INTEREST_GROUP, and collects the edits into separate lists: pricingValues, commentStrings, vatCodes and sortOrders. It then branches. If any group is flagged for regeneration, it calls the database procedure. Only in the else branch does it run the four UPDATE statements against cont_line_item. The class comment says so: it "either regenerates the flagged groups … or writes single column changes". The debug messages in that branch begin with "No elements triggering regeneration were changed", which confirms the intent.

That either/or is the bug. A user who changes a regeneration-triggering attribute in one group and a comment or VAT code on another row in the same save loses the second edit. The edit is collected into its list with status "modify" and then never written. Because the response still ends with status code 0, nothing tells the user.

The smallest fix that matches how the code is already laid out is to take the four update blocks out of the else and run them unconditionally after the regeneration block. I don't want to fold the column values into the regeneration procedure call. The procedure's inputs are built from group-level attributes, and most of those come from the first row of each group. Per-row values like comments or VAT codes don't fit that shape, and the procedure's signature would have to change in the database as well. Running the existing keyed UPDATEs afterwards reuses statements that already work. The order also matters: because they run after regeneration, any values the procedure writes for those columns get overwritten by what the user actually entered. The class comment and the debug messages must change too, since "No elements triggering regeneration were changed" would now be misleading.

There are edge cases to think about. The pricing, comment and VAT updates are keyed by object_id and line_item_key. If the regeneration procedure deletes and recreates line items under new keys, those updates would match zero rows and the edits would still be lost, only quietly. I need to check what the procedure does to line_item_key before relying on this. The sort_order update is keyed by interest_group, so it is less exposed. I also need to see what ps holds when the regeneration branch finishes. The first prepareStatement in the moved code has no ConnectionFactory.cleanUp before it, and the later three do. If that branch leaves a statement in ps, it should be cleaned up before ps is reassigned. Error handling stays as it is: an SQL failure in any UPDATE still leads to status 2 with the "ERR-00001: " prefix, and nothing already executed is rolled back.

Nothing else in this class needs to change. The lists are filled before the branch and their types stay the same. Entries with status "create" in commentStrings are still skipped by the comment loop, as before. Related save paths elsewhere in the project are being tightened at the same time, but they are independent of this fix.

A test should save a document where one group is flagged for regeneration and, in the same request, another row has a modified comment, VAT code and pricing value. It should then assert that the procedure ran and that cont_line_item holds the new column values and last_updated_by. A second test should cover a save with no regeneration trigger and confirm the updates still happen as before. A third should change a sort order inside a regenerated group and check the value that ends up stored.